The codebase has two string helpers doing the same job. Chat list rendering, live rooms, push registration and one-key login all call StringUtils2.isEmpty for nickname and token checks, even though StringUtils offers the same check. Everything should go through one helper so that empty-string behaviour stays consistent and the duplicate can eventually be removed. What users see should not change.

In ChatListAdapter, buildNameMessage and the member-join and gift branches of the bind method decide whether to show the nickname or fall back to the userid. They make that choice with StringUtils2.isEmpty on entity.getNickname() or item.getNickname(). The rest of the consolidation moves callers such as ZegoLiveActivity, PushRegistrar and OneKeyLoginManager onto StringUtils, so this adapter has to follow. Otherwise StringUtils2 keeps a live caller and cannot be retired. I am swapping only the class name at each call site, with no new wrapper, because the method name and signature are the same. The adapter's import probably also needs updating, or it needs a check that StringUtils resolves here.

The real risk is a difference in semantics. If one helper treats whitespace-only or "null" strings as empty and the other does not, a blank nickname could start showing as a name instead of falling back to the userid. I still need to compare the two implementations. A test should check that a null nickname and an empty nickname both render the userid followed by ": " for the name message, and the bare userid for the member-join and gift rows. It should also check that a non-empty nickname is shown unchanged.